Several adapters, activities and fragments pass raw integers such as 0, 8 and 4 to setVisibility. This is hard to read and has to be explained in comments. The calls should use the named View visibility constants so intent is clear at the call site, with no change in behavior.

In ReportListFragment, the filter setup hides filterSpinner on non-tablet layouts by calling setVisibility(8). It then always shows llFilter with setVisibility(0). The comment above it spells out "GONE (8)" and "VISIBLE (0)" because the literals alone say nothing. I'll swap these for View.GONE and View.VISIBLE and trim the comment so it still explains the non-tablet rule without restating numbers. I'm keeping the comment itself rather than deleting it, because the point that the container stays visible while the spinner is gone is still worth saying.

The same pattern shows up in ReportAdapter, ReflectionMembersAdapter, IncidentListAdapter, CalveLixAdapter, NoteMediaAdapter, TemperatureAdapter, ReflectionAdapter and DietaryActivity, so I'll clean them all up the same way. DietaryActivity uses 4, which becomes View.INVISIBLE. Every one of those files needs an import of android.view.View if it lacks one. The constants have the same values, so nothing should behave differently, and the tablet and non-tablet paths stay the same. A build plus a quick check that the filter spinner is hidden only on phones covers it.